The episode collection model lives in the subject models package next to SubjectInfo, even though it describes a single episode and whether the user has watched it. It belongs with episode models so that the package layout matches the domain and episode code is easier to find.

Right now EpisodeCollectionInfo, which holds episodeId, sort, name and watched, sits in the same file as SubjectInfo and SubjectRecurrence in me.him188.ani.app.data.models.subject. It is about episodes, not subjects, so I'm moving it into an episode models package, me.him188.ani.app.data.models.episode, in its own file. I'm keeping the fields and the doc comment exactly as they are, so this is only a package change and no behaviour changes. I'm not adding a typealias in the old package: the old package name is what causes the confusion, and keeping it around would let new code keep using it.

Because the package moves, every import of the old path breaks. I need to update the subject repository, the episodes section UI, the settings-backed code that imports it, and the subject details screen. That screen also has a fully qualified type in the onOpenEpisode parameter, and a plain import search won't catch it. The subject models file then needs an import of the new location if anything left there still uses the type. That probably still needs a look. A compile of all modules is the real check here. Existing tests that build EpisodeCollectionInfo only need their imports updated.